Our activities and fragments look up views through an app.di.ViewIds indirection instead of the generated R.id constants. It is an extra layer to maintain and it hides which layout IDs a screen really uses. Lookups should reference the layout IDs directly, with no change in behaviour.

Right now EmergencyPopUpActivity resolves its title and message views with ViewIds.titleText and ViewIds.messageText, and imports app.di.ViewIds only for that. It already imports eus.euskotren.app.R for strings, so using R.id.titleText and R.id.messageText needs no new import and lets me drop the ViewIds import. The same swap applies across the other screens: InfoPopUpActivity, LineStationsActivity, TakeCareOfTransportActivity, and ReviewDialogFragment. ReviewDialogFragment imports ViewIds but not R, so I'll add the R import there.

The risk is a ViewIds entry whose name differs from the layout ID it wraps. Then R.id.<same name> would fail to compile or point at a different view. Before switching each call site I need to check that every name used matches an R.id entry. Once no call site is left, I can look at whether ViewIds can be deleted. A smoke test opening each popup should confirm the title and message text still render.